Opening a journal from the home tabs and checking in from the journal types list are meant to lead to the same place: a new entry for the journal, or the premium screen for a premium journal when the user is not subscribed. Today each screen builds that choice separately, with the same arguments copied in both. One decision should serve both screens, so they cannot drift apart when the routing or its arguments change.

In BaseTabsFragment, the journal branch of the item handler builds the choice inline: a ToPremiumDetailsAction with "addNewJournal", subscriptionTypeScreen "upgrade", the journal's cover image and prewallMappingId "journal_play", or otherwise an ActionToJournalFragmentNew5 with "new" and the journal. JournalTypesListFragment's btnCheckIn handler builds the same two directions with the same arguments, plus a comment that a null subscription state counts as not subscribed. I'll move the decision into one top-level function next to JournalTypesListFragment that takes a Journal and returns NavDirections. Both call sites then pass its result to navigateSafely. The comment about the null state goes into the function's doc, since that is where the rule now lives.

A top-level function is simpler than a method on either fragment or on the shared ScreenFragment base. It needs no fragment state, and the premium check has to stay exactly as it is, with the null case included. BaseTabsFragment then no longer needs its imports of GooglePlayBillingUtils, ToPremiumDetailsAction and ActionToJournalFragmentNew5. The other branches there (meditation, quote, course) stay unchanged. A test should cover the function for a non-premium journal, a premium journal with a true subscription state, and a premium journal with false or null. It should check that the arguments match what both screens passed before.